Tapping an anime episode's poster in the latest episodes row doesn't play it. The episode is always looked up as a series episode, and for an anime that lookup is the wrong one. Anime episodes in that row should play exactly as series episodes do.

Right now `AdPresenter.open` always calls `repository.apiService.loadSerieEpisode` with the media's id and the API key. The row can hold anime episodes as well, and an anime episode's id belongs on the anime path. So for those the lookup probably returns nothing usable, or the wrong episode, and `found.getEpisodes().get(0)` never reaches `AdPresenterHost.play` correctly. The `Media` already says which kind it is through `getIsAnime()`. I pick `loadAnimeEpisode` when that is 1 and keep `loadSerieEpisode` otherwise. I read the API key once and share it between both calls. The rest of the chain stays as is: schedulers, the success handler and `Timber::e` on error. That way both kinds play through the same host path and nothing else has to branch. I should still check that `loadAnimeEpisode` returns the same shape, with an episode list whose first item carries the serie name, genres and link.

The test should fill the row with anime ids, tap the first poster and check that its stream starts. It should also tap a second one whose host link offers two qualities, pick one from the chooser dialog and check that the chosen quality's stream starts. That pins down that anime episodes both resolve and play like series ones.